The news screen misbehaves in two ways. If the very first news download fails, for example because the server is down, the progress dialog stays on screen. Opening news again later, once the server is back, should load the list normally, so the failed attempt must not count as a completed fetch. Separately, when the cached news was last fetched shortly after midnight, the follow-up update asks the server for changes since the wrong time. It should ask since exactly the cached time, such as today at 00:30:00. Users should never be stuck behind a spinner or silently miss news.

The news screen goes through the usual pattern in this app. It shows `Globals.progress`, asks the server configured by the `monde.server` property for `news/list`, and, once a timestamp is cached in `ApisTable`, sends later requests with an `updated_at` parameter. Two cases seem to fall outside the happy path. When the request fails, I suspect the failure branch never dismisses the dialog. It may also leave state behind that makes the next open think the news is already loaded. That needs a look in the news activity and its loader. The second case is the format of the `updated_at` value. A time of 00:30 is probably being rendered with a 12-hour hour field, or otherwise wrongly, so the server gets a time that is not the one stored.

The fix belongs in the news code itself. The failure path has to close the progress dialog the same way success does. The cached "last fetched" time must only be written after a successful response, so a failed first fetch is retried on the next open. The timestamp sent to the server should use a 24-hour pattern that matches what the server stores. I would rather fix the formatter than adjust the stored time, because the stored value is correct and only its rendering is off.

Edge cases are mainly around hour zero, which is the one a 12-hour format gets wrong. The test sets the cached time to 00:30:00 today through `ApisTable.setApi` so it hits that case directly. For the failure case, "down/" appended to the server address makes the requests fail without stopping the shared test server. The property has to be restored in a finally block so other tests are not affected.

The same "spinner never closes on error" problem likely affects other screens. The gallery and chat tests get matching checks that `Globals.progress` is no longer showing after empty or failed loads. While in that area, `GalleryTable.updateTitle` has to look up the translation row for the gallery rather than pass the gallery id as a row id, and `findGalImageTranslation` has to filter by image name and language.

In `NewsTest` I want two tests. The first starts `NewsActivity` against the failing address, waits for the dialog to close and asserts it is closed. It then restores the address and checks that a fresh open shows the two seeded news items. The second starts a small local `HttpServer` spy that captures the decoded query and answers `{"total":0}`. It asserts that the query contains `updated_at=` followed by today's date from `TestSupport.day(0)` and " 00:30:00". It includes the whole query in the failure message so a wrong format is easy to read.